In the touch handling of GameSurfaceView, the local that holds the pointer ID passed to the native touch callbacks is named `pointerIWD`. The name reads like a typo, and it sits right next to a similarly named `pointerID`, so it is easy to confuse the two when reading or editing the multi-touch code. Please give this value a clear, descriptive name that says it is the ID of the touch being reported. Touch behaviour must not change at all.

Right now the touch loop works out a `pointerIndex` and a final local `pointerIWD` for each pass. For ACTION_POINTER_DOWN and ACTION_POINTER_UP, the ID comes from `event.getPointerId(pointerIndex)`. Otherwise it is copied from `pointerID`. The Runnables queued through `queueEvent` then pass it to `GameRenderer.GlueOnTouchBegan`, `GlueOnTouchMoved` and `GlueOnTouchEnded`. The logic is fine. The trouble is the name: "IWD" means nothing, and it is one letter off from the nearby `pointerID`. Someone editing this could easily use the wrong one, or send the raw loop value where the resolved ID is needed.

I'll rename it to `touchPointerId`. That name says it is the ID of the touch being reported and is clearly different from `pointerID`. I'm not merging it into `pointerID`, because the two really are separate values in the pointer-down/up branch, and the variable has to stay final so the anonymous Runnables can capture it.

The rename touches the declaration, both assignments and the three native calls. Those all sit inside this method, so nothing outside it should change, though a quick search for any stray use is worth doing. No test is needed beyond a build and a quick multi-touch check. Began, moved and ended should still report the same pointer IDs, including when a second finger goes down or lifts.